The JSON that a field's `toJSON()` produces is rejected by strict JSON parsers. Every member, including the last one before the closing brace, is followed by a comma, and the optionValues array also ends with a trailing comma. In addition, a value or label that contains a double quote, a backslash or a control character such as a newline is copied in raw and breaks the string. Fields should serialize to well-formed JSON that any standard parser accepts, whatever text users put in a value or label, and the documentation should stop telling consumers to tolerate the stray separator.

Right now `toJSON()` builds the text by plain concatenation, and every member, including `idDisabled`, is written with a trailing ", " before the closing brace. The optionValues loop does the same thing: each option's `toJSON()` is followed by ", ", so two options come out as "[ a, b, ]". The Javadoc even documents this and asks consumers to accept it, so a strict parser simply fails. Separately, `value` and `label` are placed between quotes exactly as stored. A quote or backslash ends or corrupts the string, and a raw newline or other character below 0x20 is not allowed inside a JSON string at all.

For the separators, I don't want to strip a trailing ", " afterwards. Instead I'll emit the comma only where it belongs. `idDisabled` becomes the last member without a separator. In the loop, each option except the first is preceded by ", ", which gives "[ a, b ]" and leaves an empty list as "[ ]". The members after the array still carry their commas, so `"  ], "` stays correct as written. The Javadoc and the loop comment need updating to describe this.

For the content, I'll add a small static escaper and apply it to `value` and `label`, the free-text fields most likely to hold user input. It puts a backslash before a quote or backslash, and writes characters below 0x20 as \u00XX. I'll also write '<' as a \u escape, which is still valid JSON and decodes to the same character. The escaper returns null for null input, so a null value or label still concatenates to the quoted text null, the same as today. The `id`, `defaultValue` and the description strings are concatenated unescaped. Whether they can hold such characters still needs a look. Each option's own `toJSON()` probably needs the same review.

A test should feed the output through a strict JSON parser with zero, one and two options and check that there is no trailing comma anywhere. It should also round-trip a value and a label that contain a quote, a backslash, a newline and a '<', and confirm the parsed strings match the originals.